The news-flash list adapter builds each item's title by calling Jsoup through unclear one-letter methods (c, f, H). This is hard to read and ties the code to a particular build of the library. The title should be rendered with Jsoup's ordinary public API, producing the same joined text.

For each flash item, the adapter parses the title HTML, collects its div elements, and joins their text with "<br>" between entries, with no separator after the last one. If there are no divs, it falls back to the raw title, and Html.fromHtml renders the result. The calls that do this are Jsoup.c, .f and .H. What they do is unclear from their names. They only work if the Jsoup the project builds against exposes those exact methods, which it probably does not.

Judging by the surrounding logic, they map to parseBodyFragment, select("div") and text(). parseBodyFragment suits a title snippet better than a full document parse. The join loop, the null/empty check and the fallback stay unchanged. Other call sites that use the same short names still need a look. A test should check that three divs give a<br>b<br>c, that one div gives its text with no separator, and that a title without divs is passed through as is.